Moving a path node to a new parent fails with a NullPointerException when the node has no current parent, such as a freshly created or detached node. Such a node should be attachable to a new parent like any other, instead of crashing the operation.

This method looks like it moves the node under a new parent. It takes the current parent from getParent() and calls parent.removeChild(this) with no null check. If that removal fails, it logs an error and returns false. Later, if attaching to newParent fails, it logs through the messages table and rolls back with parent.addChild(this) before returning false. When getParent() returns null, the removeChild call throws before the rollback is ever reached, so a node with no parent can never be placed in the tree.

I am treating a null parent as "nothing to detach from". The removal-failure branch only runs when there is a parent and removeChild actually returns false. The rollback calls addChild only when there was a parent to go back to. The branch's logging uses parent.getLabel(), which is still only reached when parent is non-null. I am not rejecting the move outright, because orphan nodes probably need to be attached this way. Tests should cover three cases: a parentless node moving into a parent, a failed attach on a parentless node returning false without throwing, and a normal move keeping its old behaviour.